The live events repository has fallen out of step with the code around it and no longer builds. The customer data repository interface it implements now uses different method names and holds the events-with-venues result type itself. The API error exception has moved to another package. Date formatting and event mapping are now extension-style helpers. The wishlist query takes a differently named date argument, and the venue and wishlist GraphQL models have renamed constructor parameters. The repository needs to compile against all of this again and behave exactly as it does today.

Today the repository implements the customer data repository interface with four operations. It applies an invitation code through a mutation. It loads a single customer event by id. It loads events and venues together, turning any failure into a result with both lists empty. It exposes a flow of wishlist events, built from a query whose date bound is taken once with ZonedDateTime.now() when the flow is created. It also has private helpers that map GraphQL responses into CustomerEventGqlModel, CustomerVenueGqlModel and WishlistEventGqlModel. None of that logic is wrong. The file breaks only because the types and helpers it relies on have been reshaped elsewhere.

The interface now calls the operations loadCustomer, loadVenue, loadEventsWithVenues and observeCustomers, so I rename the overrides to match. The names are set by the interface, not by me. The bodies stay as they are. EventsWithVenues probably now lives inside CustomerDataRepository, which is why I import it from there. ApiErrorException now comes from the errors package, and the sibling repositories are moving to the same import. DateFormatUtils.toUtcDateTimeString becomes an extension on ZonedDateTime, and EventMapper.map becomes an extension called on the event itself. I still need to check that the extension formatter gives exactly the same string as the old utility, because the wishlist query depends on it.

The generated WishlistEventsQuery now names its date argument minDate where it was now. The value is unchanged: the current time as a UTC date-time string, taken once at flow construction. The mapping in toEventDetail keeps its shape. When the event has no venue, the venue map is empty. Otherwise it holds one entry keyed by the venue id. Only events that carry an announcement are kept, and each one is mapped with the customer's DLCs.

For CustomerVenueGqlModel, the old call mixed positional and named arguments. Now that the model's parameters are venueId, dlcIds, activeUntil, bartelloPlaces, serviceProviderCategories and createDateTime, I pass every argument by name. I could reorder the positional ones to match the new signature, but a later reordering of that signature would then silently swap two strings. Named arguments make a mismatch fail at compile time. WishlistEventGqlModel gets the same treatment: liveId, eventCategory, venueTitle and dateTime. The values stay the same. activeUntil still falls back to ZonedDateTime.now() when activeUntilUtc is null. createDateTime is still parsed strictly, so a malformed string still throws. A missing first event still leaves the venue title and date null.

Other files move in the same direction. The DLC and person repositories switch to the new ApiErrorException package and their own renamed interface methods and model fields. Callers of the old method names on this interface probably need updating as well, and I should search for sendEventCode, getCustomerEvent, getEventsVenues and getWishlistEvents to find them. Any fakes or test doubles that implement CustomerDataRepository will need the new names too.

Tests should show that nothing changed apart from names. A venue response should map each field into the right named parameter, especially the two string lists. dlcIds should be filtered to the matching venue, and activeUntil should fall back to now when it is null. A wishlist item should fill liveId, eventCategory, venueTitle and dateTime correctly. A failure inside loadEventsWithVenues should still produce empty lists rather than an exception. The minDate argument should be formatted the same way the old argument was.